PdfRenderActivity does not compile. Its action bar setup calls unclear single-letter methods, and its process-selection callback takes an unresolvable type. It should call the real ActionBar API and accept the project's process item model, so the screen builds and shows its Up/home button.

Right now onCreate gets the support action bar and calls actionBar.s(true) and actionBar.w(true). Those names are unclear and don't match the public ActionBar API. onProcessSelected is declared with com.g.a.e.a.a_2, which doesn't resolve to anything usable. The same kind of breakage shows up in sibling screens such as SettingsActivity, OcrResultActivity and LanguageActivity, and they are being fixed the same way. So I treat this as one sweep to move onto readable framework calls. Here s(true) becomes setDisplayHomeAsUpEnabled(true), which matches what s maps to elsewhere. w(true) becomes setHomeButtonEnabled(true), which is my inference for this call.

The callback parameter becomes com.core.app.process.model.ProcessItem, a small title-holding model. The interface this activity implements probably needs the same signature, and that still needs a look so the override matches. The body stays empty. The other unclear interface names in the class declaration stay as they are. A test should check that the activity builds, shows the Up arrow, and that home navigation works.